The clips mid-card request no longer lines up with the request builder's current parameter methods, so the fetcher does not build against it. The mid-card call should go through the builder's current methods and send the same parameters with the same values as before.

The mid-card fetcher builds its request on "clips/mid_cards/" with addIntParam for the start position (keyed by StringKeys.get(65)) and for end_position. It uses addStringParam for ads_position and trend_types, and addBooleanParam for enable_stitching and enable_education_mid_card, whose values come from ViewUtils.isExperimentEnabled. The request builder's method names are probably being reworked alongside this, so these old add* calls are out of step with it.

I only want to move this caller to the builder's current names: putIntParam for the integers, addParam for the strings, and setBooleanParam for the booleans. Keys, values and experiment lookups stay exactly as they are. I still need to check that addParam adds a string value the same way addStringParam did, and that setBooleanParam serializes booleans the same way addBooleanParam did. Other callers of the old names probably need the same treatment. A test should capture the built request and assert that all six parameter keys and their values are unchanged.